This file no longer compiles against the current definitions it uses. DrilldownSelectionModel now takes a type parameter, and isNotNull is read as a property, not called as a function. Casts and checks here need to fit those definitions, so the module builds again without changing behaviour.

In case 2 of MultiCaseLambda, `primary` is cast to the raw `DrilldownSelectionModel`. Elsewhere in the codebase the same class is used as `DrilldownSelectionModel<*>`, so it is generic now, and the raw cast is not valid Kotlin. The lambda does not know the element type and only passes the model along, so a star projection is the right fit. Reifying a concrete type or adding an unchecked cast to a specific argument would claim more than the code knows. Further down, the sub-avatar cutout branch calls `dataModel.subAvatarModel.isNotNull()`. Other call sites now read `isNotNull` as an extension property, so the call parentheses have to go.

The other files get the same `<*>` and property-style edits. This one needs only these two spots. Null keys, item ordering and the outline-cutout drawing stay as they are. The real test is that the project compiles. After that, a quick check is enough: the drilldown list still renders and clicks through, and the indicator cutout appears only when a sub-avatar model is present.